The drawer dashboard menu has full backend URLs typed straight into its checkPlan and logout calls. Other screens do the same, and their hosts do not even agree with each other. Pointing the app at a different backend means hunting down every literal. These calls should resolve their endpoints from one shared place, so that a backend change happens in a single spot and all screens stay consistent.

In DrawerMainDashboardMenuFragment, the checkPlan request uses the ApiCall overload that takes binding.coordinatorlayout. The logout request uses the overload that takes an ApiServiceConfig. Each passes a full literal URL. The same checkPlan and logout endpoints show up in other fragments (TrackDetailsFragment, DrawerSettingFragment) with different hosts, so the app can already talk to inconsistent backends. The cause is plain duplication with no single source of truth.

I'll swap the literals for ApiConstant.CHECK_PLAN and ApiConstant.LOGOUT and import ApiConstant. Sibling screens move to the same shared constants at the same time. I considered building the URL here from ApiURL.BASE_URL plus a path, which is how TrackDetailsFragment handles its parallelpay link. But named endpoint constants keep the path spelled in one place too, so I'm going with those. Everything else stays as it is: the params, the chosen overloads, the show-progress flag and the listeners. Only the URL argument changes. I still need to confirm that CHECK_PLAN and LOGOUT resolve to the intended ws-checkPlan and ws-logout paths on the current base. A test should assert that these two requests hit those resolved URLs.